The device-ID helper still reads the local device ID through Config's old device-ID accessor, which no longer matches the name Config now uses for the Android ID. It should read it under that name and keep the same fallbacks and ownership checks, so the build compiles.

Today the helper hands back config.getDeviceId() in two cases: when we are outside the client package, and when the client device ID is null. In the null case it first calls AppLog.assertFail. The ownership check also fetches Config.getInstance().getDeviceId() as the local ID. It then treats IDs that start with that local ID as own, with a warning, when the local ID differs from the client ID. Config's accessors are being renamed to match what the API clients read, such as getUserId. The local ID is now getAndroidId. I could keep a getDeviceId alias on Config, but that leaves two names for one value. So I am moving all three call sites over.

None of the logic changes. The assert-then-fallback stays, and so do the prefix rule and the early return true. This only holds if getAndroidId returns the same string the old accessor did. Otherwise IDs that were stored earlier with the old prefix stop counting as own, so that value still needs checking. Any other callers of getDeviceId probably need the same rename.

Tests should pin down three things. Outside the client package the helper returns the Android ID. In the client package with no client ID, it asserts and falls back to the Android ID. An ID prefixed with the Android ID is still treated as own when the client ID differs.